Several test classes each carry their own copy of the same helpers. One opens the navigation drawer and returns one of its buttons. The other finds the latest server request that contains some text. The copies drift apart in small ways and clutter every test. The tests should share one version of each helper so they stay consistent and shorter.

SessionTest has a private static drawerButton(MainActivity, int). It opens the DrawerLayout at GravityCompat.START without animation and then returns the Button found by id. SettingsTest's drawer helper does the same opening inline before it clicks. For requests, GuideTest has asked(), which scans server.requests() from the end and returns null when nothing matches. RequestTest's lastRequest instead wraps the method name in "/api/json/…?" and throws. SettingsTest's sent() only reports a boolean. I am putting one drawerButton and one lastRequest in AppTestBase. lastRequest follows asked() and returns null, so callers can assert with assertNull or assertNotNull, or pass it to waitUntil with a != null check.

In SessionTest I only need to delete the private drawerButton and the imports it alone used: GravityCompat, DrawerLayout and Button. Its call sites should then resolve to the inherited protected static version without any edits. I still need to check that nothing else in the file uses those imports. RequestTest's callers relied on its exact method-path prefix and on the throw, so they probably need a look. No new test is required, and the existing suites compiling and passing is the check.